The location use case no longer builds against the current data layer. The seller summary type has moved and LocationReq names its coordinates differently. The result helper is also called in a way that no longer matches. Location saving, selection and seller counts should compile and behave exactly as before.

Right now the use case imports SellerSummary from nl and builds LocationReq with named arguments latitude and longitude. selectLocation wraps the repository flow by calling toResult(flow, errorHandler). The repository layer now reads the request as locationReq.lat and locationReq.lon, so the request's properties are probably lat and lon. The summary now comes from sellerdomain.ProductSummary, and toResult probably takes the flow as its receiver. I still need to confirm that last point where it is declared.

For the summary I import ProductSummary under the alias SellerSummary, as the repository interface does. That keeps every signature here unchanged and keeps the types matching the repository's Flow<Resource<SellerSummary>>. It avoids renaming across the use case. The domain Location keeps latitude and longitude, so I only map them onto lat and lon. Because every coordinate is a double, a swap would still compile. A test should check that a saved or updated location sends the latitude as lat and the longitude as lon. It should also check that a null id still becomes 0, and that a failing selectLocation still passes its error through errorHandler.